The transition view finds its container and inflates its layout by raw numeric IDs (2131297070, 2131493281). Those values break silently whenever resources are regenerated, and nobody can tell what they point to. Refer to the real container and layout resources by name instead.

Right now TransitionViewImpl looks up the FrameLayout with findViewById(2131297070) and inflates 2131493281 into it with attachToRoot false, then binds ButterKnife to the inflated view. The hard-coded integers only hold for one build of R. Any change to the resource set could shift them, so the lookup might return null or the wrong layout with no compile error. The consolidation intro view uses the same 2131297070 for its container. There, and in the story intro view, the numeric and R2 references are being swapped for R.id and R.layout names. That makes fl_container and layout_tradition_transition the natural targets here.

I'm replacing only the two literals with R.id.fl_container and R.layout.layout_tradition_transition. The inflation mode, the ButterKnife binding order and the ViewTransitions add/remove behaviour stay as they are. I still need to check that both resources exist under those names, that the right R is imported, and that any @BindView fields in this class don't still use numbers. A quick test should confirm the container resolves to something other than null and the bound widgets inflate.